The buckled notifier and its sibling notifiers no longer match the shared code they depend on. The splash-screen intent is built several different ways, alert channels are referenced inconsistently, and the buckled data is being redefined. All notifiers should build again and behave as before.

In this notifier, `handle` keys the buckled notification on `request.data.seatIdentifier`. The message takes its name from `data.childName`. The tap target comes from `SplashActivity.getStartIntent`, and the builder takes its channel from `ClipBuckledAlert.id`. The buckled data now identifies a seat by `macAddress` and carries the name as `configurationName`, which is still nullable. The splash activity should expose a single `createIntent`, and the other notifiers that open it are moving from `launcher` and `getStartIntent` to it as well. Alerts are to be referenced by `name` for the channel. I am adopting those names here rather than keeping a compatibility shim, so that every notifier uses one spelling.

The null-or-empty name fallback to product-only text stays as it is. Using the mac address as the key should still give one notification per seat. The part that needs real care is the channel. I have to confirm that each alert's `name` equals the id its channel was registered with. If it does not, the posts go to a channel that does not exist and are probably dropped. A test should check three things: the notification posts under the registered channel id, it uses the mac-address key, and a null or empty name falls back correctly.